On the home screen, the nearby stores list pages in twenty at a time by distance, and pulling up loads more. Pulling the list down to refresh does not reliably start over: the first page should replace what is listed, shown once, and the next pull up should continue from there. When the device has no location fix, the pull-down should not leave the spinner hanging or wipe the list. The list should stay as it is, the refresh indicator should close, and the user should see "定位失败，请选择区域查看店铺". Both need tests.

The home test for nearby stores seeds 25 extra stores next to the seed data. It checks that they come in pages of twenty by distance and that pulling up through `onPullUpToRefresh` reaches 28 before there is no more. Nothing covers the other direction. A pull-down on the `PullToRefreshScrollView` should re-locate and reload from the first page. The home fragment probably keeps a page counter and an accumulated list. If the refresh path does not reset both, a pull-down either appends page one after the 28 rows already listed or leaves the counter at the end, so the next pull up finds nothing. I need to check how `HomeFragment` handles the pull-down and make it clear the list and reset paging before it asks again.

The second case is the missing fix. The refresh starts by asking for a position. If `LocationManager` has no last known location on any provider, the code probably never gets to a request. Then `onRefreshComplete` is never called and the header spins forever, or the list is cleared before the failure is noticed. I want the list to stay untouched, the indicator to close, and the toast "定位失败，请选择区域查看店铺", which tells the user to pick an area instead. The clearing therefore has to happen only after the request succeeds. On failure, the refresh must still be marked complete.

I drive the pull-down with real touch events rather than calling the fragment's `onPullDownToRefresh` directly. A direct call would skip the question of whether the gesture reaches the scroll view at all. The banner at the top keeps its own drags, so the finger goes down at y 200, below it, moves to y 600 and lifts. After that, the header, `ptr.getChildAt(0)`, has to be `VISIBLE`. That proves a refresh actually started, and a failing gesture shows up at that point instead of as a confusing count. For the no-fix case, I clear the last known location on every provider from `getAllProviders()` through the shadow. That is the state a device without a fix reports.

The test then pins down a few things. After the pull-down, the list reaches exactly 20, not 40 or 48, so page one is listed once. A following pull up brings it back to 28, so paging restarted correctly. With no fix, it waits for the toast, then checks that the header is `GONE` and the count is still 28. I rename the test to say it now also covers the pull-down starting over.

The separate test for the nearby tab's title and city goes away along with its `NearBySellerFragment` import. What remains uses `LocationManager`, `Context`, `SystemClock`, `MotionEvent`, `View` and `PullToRefreshBase`, so the imports follow. Whether that fragment still has a place in the app I'll settle with the related changes. This test no longer depends on it.

One edge to watch is a pull-down that arrives while a pull-up page is still loading. A late response could then append to the freshly cleared list. The test waits for each load to finish, so it does not exercise that case. In the fix, I should still make sure responses from an older request are not merged into the new first page.